In the sell offer page, the item list for the low-value trade check is built through a redundant local alias of the offer field. This adds indirection without meaning. The list should be built straight from the offer, with identical behavior, so the code reads more plainly.

Right now the method copies the `offer` field into a local `item` and then branches on `item` to build the list for the low-value check. A null offer gives an empty `Array`, and a non-null offer gives a single copy whose count is set to `amountInput`. The alias has no purpose. Nothing between its assignment and its single use reassigns `offer`, and the only other use of `offer` nearby is `isNewOffer()` just above. So reading the field directly is equivalent here. The same cleanup is being made in several other screens, which also drop redundant local aliases.

I keep the null check and the `toBuilder().setCount(amountInput).build()` copy exactly as they are, and I keep the comment explaining the two cases. Behavior does not change. A test only has to confirm two things: a null offer still yields an empty item list, and an existing entry still yields one copy with its count equal to the amount being sold. The original entry must stay unmodified.